The SVG shape styling code still builds colours with the old drawing `Color` type and parses numbers through the old `Culture` helper. The brush and pen classes it feeds now take only the imaging colour type, and the old culture helper is being retired. As a result, this styler no longer fits the types around it. It should work entirely with the imaging colour type and the shared globalization culture class. Rendering must not change: fill and stroke opacity fading, pen removal at zero stroke opacity, and gradient stop colours should all come out exactly as they do today.

Today `ShapeStyler` creates colours in three places with `com.aspose.slides.internal.drawing.Color`. The first fades a solid text-path brush by multiplying its alpha by `styleState.opacity`. The second builds the stroke colour from `styleState.strokeColor` scaled by `styleState.strokeOpacity`. The third turns computed gradient colours into `GradientStop`s through `Color.fromValue`. Its opacity and gradient-coordinate attributes go through `FloatParser.parse(value, Culture.current())`. That covers opacity, fill-opacity, stroke-opacity, the linear gradient's x1/y1/x2/y2, and the gradient's own fill-opacity.

The brush and pen types in imaging3 are being narrowed to a single colour type. `SolidBrush` now stores, accepts and returns a `CaseOption`. `StrokeStyle` drops its `Color` constructor and setter overloads, and its `getColor` now returns `CaseOption`. Code that still passes a drawing `Color` into these classes loses its overloads, so the styler has to move with them. I also want its culture lookups to go through the same class as `SvgConverter`. That class now parses with `CultureInfo.getInvariant()` in place of `Culture.getInvariant()`.

The narrow fix is a like-for-like swap. Each `new Color(a, r, g, b)` becomes `new CaseOption(a, r, g, b)`, and `Color.fromValue` becomes `CaseOption.fromValue`. `Culture.current()` becomes `CultureInfo.getCurrentCulture()`, and the imports change to match. One alternative is to keep `Color` locally and convert at the boundary with something like `toNative` in reverse. That would keep two colour types alive in this file, and the brush APIs are moving away from exactly that. Another option is to switch the parsing to the invariant culture, as `SvgConverter` uses. That is a separate behaviour question worth its own look, and I don't want to mix it into a type migration. So I keep the current-culture semantics here and use the new class's equivalent.

The details that matter are argument order and rounding. The `CaseOption` constructor must take alpha first, then red, green and blue, as the old `Color` constructor did here. Otherwise faded colours would come out with shuffled channels. I also need to check that `CaseOption` exposes `getAlpha`, `getRed`, `getGreen` and `getBlue`. These calls are made on `solidBrush.getColor()` and on `styleState.strokeColor`. The alpha still goes through `ValueConverter.toInt32(..., 13)`, so rounding is unchanged. I need `CaseOption.fromValue` to accept the result of `gradientData.getColors()[i].copy()`. The `styleState.strokeOpacity != 0.0f` check that drops the pen stays as it is. The `isInstanceOf(..., SolidBrush.class)` guard also stays, so gradient and texture brushes keep their own alpha. `FloatParser.parse(String, IFormatProvider)` needs the value returned by `CultureInfo.getCurrentCulture()` to count as a format provider, which I should confirm.

Other things follow from this. The `StyleState.strokeColor` field probably needs to be a `CaseOption` now if it is not one already. Anything that reads the text path's brush colour downstream should be checked the same way. After the swap, the drawing `Color` and globalization `Culture` imports must be gone from this file. A search for remaining users of both across the project will show whether they can be deleted.

A test should render a shape with fill-opacity 0.5 on a solid fill and check the resulting brush alpha and RGB channels. It should check that stroke-opacity 0 leaves no pen, and that a non-zero stroke opacity scales only the pen's alpha. It should check that a linear gradient with explicit x1/y1/x2/y2 gets the right endpoints and stop colours. Running it under a culture with a comma decimal separator would pin down that parsing still follows the current culture.